Today the receiver app holds only settings and a token store. While paired, it runs a foreground service that shows a connection notification, but nothing actually talks to the server. The receiver needs to enrol, keep a live hub connection and turn pushed events into notifications, calls state and device settings. When the server refuses the token, the phone should forget its pairing and stop.

At the moment AppContainer builds just the Context, a SettingsStore and a TokenStore. The service and the tests therefore have no shared place to get an API client, a hub connection, an event hub, an SMS notifier, notification actions or a calls manager. I am putting each of these on the container so the service and the UI draw on the same instances. The API client and the hub client both take settings and tokens, so they follow those two stores. I make hubClient a var rather than a val. That lets a test swap in a HubClient with a different BackoffPolicy after app.onCreate and before ReceiverService starts, and the test for the service does exactly that.

Storing the result of an enrolment belongs in one place. I'm adding savePairing(serverUrl, enrolled), which writes the token to TokenStore and the id and display name to SettingsStore. Passing null clears the token and sets the pairing id to 0, but keeps the server URL. The service's sign-out callback relies on that case, passing the current serverUrl and null. Tests should check that a refused token stops the service, and that enrolment stores a pairingId that matches the server.